The POI view-binding classes implement `ViewBinding` from an in-house `app.icons` package and look up child views through `ViewFinder`. They should rely on the standard AndroidX view-binding API instead. That keeps them consistent with the library's contract and removes a custom dependency.

Each binding class in the poi databinding package implements `app.icons.ViewBinding`. Inside its bind method, a labeled `missingId` block resolves children one by one through `ViewFinder.findChildViewById(id, rootView)`. It breaks out at the first null so the error names that id. I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to watch is that the AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. So every call needs its arguments swapped, not just a rename.

The lookup order and the null checks stay as they are. In this class that means `c36` is checked before `hix`, which keeps the comment's promise about which id is reported. `ViewUtils` still comes from `app.icons`. The other poi binding classes need the same import and argument change. A test should inflate a layout with one child missing and confirm the reported id is still the first missing one.